On the products tab, opening "more filters" and then rotating the device (or having the process restored) leaves things broken. The framework tries to bring the filter dialog back, but without the page's dismiss listener, so closing it no longer re-marks the page's filters. After a recreation the dialog should simply be gone, and the user opens it again from the page.

MoreFilterDialog takes constructor arguments, including an initialFilterNum Int, and it has no no-argument constructor. When the activity is recreated, the fragment manager restores a shown DialogFragment through a no-argument constructor. That restore probably fails, and even if it worked, the restored instance would lack the dismiss listener the page attached. That listener is what marks the page's filters again when the dialog closes. Recreating the listener from saved state would mean threading page callbacks through the fragment result or ViewModel plumbing, which is more than this needs. The simpler outcome is acceptable: let the framework build the dialog and have it close itself straight away. So I add a secondary no-argument constructor delegating with empty strings and 0. In onCreate, after setStyle, I call dismiss() whenever savedInstanceState is non-null. A fresh open always has a null bundle, so the normal path is unchanged. I document the constructor so nobody uses it for a real open.

The test follows the existing ProductFragmentTest setup. It seeds a classify parent "22" and a child "221", hosts ProductFragment in AllModelsActivity, clicks llt_screen, and waits for a MoreFilterDialog to have a view in the tab's childFragmentManager. Then it calls page.recreate(), waits for the tab's view again, and asserts that no MoreFilterDialog remains.